When the repository returns null for "more great products", the home screen should hide that section. Build the hidden fallback state in the same constructor form now used by the other recommender sections (partner offers, inspired-by-you, sponsored) so all home sections stay consistent.

Today `loadMoreGreatProducts` asks `categoryRepository` for recommendations. When the result is non-null it builds a `RecommenderState` through `HomeViewModel.buildRecommender` with `RecommenderType.MORE_GREAT_PRODUCTS`. When the result is null it writes `RecommenderState(isVisible = false)` into `HomeContent`. The sibling loaders for partner offers, inspired-by-you and sponsored products are moving to a positional call: `RecommenderState(null, false, false, null, null, 27)`. This one should match them rather than keep the named-argument form. What the trailing 27 means is unclear to me. I keep exactly the value the siblings use instead of inventing a different one. The non-null branch stays untouched.

The risk is that a positional list can silently misplace the visibility flag. I still need to check which parameter controls visibility and confirm the resulting state is hidden. A test should pin down that a null repository response leaves `moreGreatProducts` not visible. It should also check that this replaces any earlier visible state instead of keeping it.